The sprite-drawing code is littered with casts to `Layer` wrapped around the `Resources` sprite fields before calls such as `getWidth()`, `getHeight()` and `setPosition()`. The same sprites are used right next to those calls for `setFrame()` and `paint()` with no cast, so the casts add nothing and make the positioning expressions hard to read. Please remove them from `GameState` and the other screens that do the same thing. Drop any `Layer` import that is no longer needed. Rendering, positions and arcs must stay pixel-for-pixel the same. This is a readability cleanup only.

In `GameState` the drawing code places the trap, idle player, spare and shield sprites. Nearby code calls `getWidth()` and `getHeight()` on `Resources.playerIdleSprite` and `Resources.effectSprite`. Each of these calls goes through `((Layer) ...)`. The arc drawn under the player, the `slideX` thresholds against `HeroLogic.getBaseX()`, and the `messageY` computation all read sizes through that cast. The file imports `javax.microedition.lcdui.game.Layer` only to support these casts.

The casts are unnecessary. The same fields take `setFrame(...)` and `paint(g)` directly, without a cast. `setFrame` is a `Sprite` method, so these fields are already typed as `Sprite` or a subtype. `Sprite` extends `Layer`, so `getWidth`, `getHeight` and `setPosition` are inherited and reachable directly. The casts are upcasts. The compiler accepts them, but they change neither which method runs nor any result. They only add parentheses and noise to expressions that are already dense, like the `drawArc` arguments and the trap position `(baseX + width - gapX) + offX`.

I could instead change how the fields in `Resources` are declared, or add small helpers for width and height. Neither is needed, because the declared type already exposes everything these call sites use. A helper would only bring back indirection. So I will make the call sites plain method calls on the fields and leave `Resources` alone. Once no `Layer` reference remains in the file, the `Layer` import goes too. I still need to confirm that nothing else in `GameState` names `Layer`, because otherwise the build breaks.

On edge cases: an upcast has no runtime check that could fail. A null field passes the cast and then throws on the method call, exactly as it will without the cast, so null behaviour is unchanged. I need to keep precedence correct while unwrapping. In `((Layer) X).getHeight()` the outer parentheses exist only because a cast binds looser than member access. Without the cast, `X.getHeight()` means the same thing, and the surrounding arithmetic stays as it is. The order of `setFrame`, `setPosition` and `paint` in each block stays the same, and so do the frame indices, such as `animTick >> 2`, `4 + (animTick >> 3)`, `endFrame` and `bonusTick / 3`.

The same pattern appears elsewhere, and leaving it there would make the code inconsistent. `HeroLogic` casts `effectSprite`, `playerIdleSprite`, `enemySpecialSprite`, `enemySphereSprite` and `enemyShieldSprite`. One of its `drawArc` calls has an extra layer of parentheses split across a line break, and that needs careful handling. `MapScreen` casts `mapHoleSprite`, `mapSelectorSprite`, `mapPointsSprite` and `menuArrowsSprite`. `SplashScreen` casts `soundSprite`. Each of those files also imports `Layer` only for these casts, so each import goes as well.

To check the result, the project must compile with the `Layer` imports gone. That confirms every field really is a `Layer` subtype and that no stray reference is left. The behaviour to check is visual. The player arc, trap, shield and spare sprite positions should be unchanged. The spare animation should switch to frames 6 and 7 and then reset at the same `slideX` thresholds. The floating message should appear at the same `messageY`, and the map, menu arrows and splash sound icons should land where they did before. Comparing screenshots of a fight, the map and the splash screen before and after the change is the most direct way to pin this down.